Three test suites each carry their own fake of the device's media provider, because Robolectric has none. The setup test and the profile test each hold a Gallery class that answers every query with one file path. The talk photo test holds a fuller provider that tracks pictures by id and also serves camera scans. The copies have already drifted apart, in the MIME type and in whether ids mean anything. I want one shared fake media provider that every test installs the same way. The picture Uri a test hands back should come from that fake, not from a hard-coded id.

Right now SetupTest declares a nested Gallery ContentProvider with a static path. Its query builds a MatrixCursor over whatever projection it is given and returns that one path, no matter which Uri is asked for. The test sets Gallery.path, registers the provider under the "media" authority with Robolectric.setupContentProvider, and then feeds the crop activity a hard-coded content://media/external/images/media/7. The 7 means nothing, because Gallery ignores the id. ProfileScreens has a near twin, with @Override annotations and "image/png" as its type, and MyProfileTest uses it with id 1. TalkPhotoTest's Media is the stricter one. It keeps a list of files, answers a query with the file at the Uri's last segment minus one in the _data column, and through call() records a file the camera is to write and returns a content Uri for it.

Since the talk provider already covers both the gallery case and the camera case, I'll lift it into a shared Media class in the im.moumou package. I'll give it a static install(file) that registers the provider under "media", adds the file, and returns the Uri built from the file's position in the list. SetupTest then drops its Gallery along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports, imports im.moumou.Media, and passes the returned Uri to receiveResult. MyProfileTest does the same, ProfileScreens loses its Gallery, and TalkPhotoTest calls install in place of its two lines. Keeping separate providers would be less work today, but the type and id drift shows that's the wrong direction.

There is one subtlety around ordering. onCreate clears the list, so install has to add the file after setupContentProvider runs. Otherwise the fresh registration wipes it, and the returned Uri's index wouldn't match the list. The list is static, and each install re-creates the provider, so each test starts with its file alone at id 1. The camera scan through call() then appends after it. The shared fake reports "image/jpeg". For MyProfileTest, which writes a PNG, that is probably harmless, but the crop path's use of getType still needs a look.

For the tests, the setup flow should still complete with a crop of the gallery picture when it is given the Uri that install returns. That Uri must resolve through query to the installed file path. If the id were off by one, the crop would fail to load the picture.